Building stream items can crash with a NullPointerException when no resources cache is available. This happens when a shared activity's summary is built for a News or Bodycheck target, when the category text is built for a titled media target, and when a workout's goal/level description is built. Stream items should still be produced in that situation, falling back to plain text (the user name alone, no colouring, no localized suffix) instead of taking down the screen or background work that builds them.

Several places in StreamItem dereference a ResourcesCache without checking it. In the SHARE branch the code calls cache.getString for the "share this article" or "share status" suffix. The method around line 1031 calls resources.getColor for the BaseTitleMediaModel title and resources.getString for the News and Bodycheck summaries. getWorkoutShortDescr calls resources.getString and getColor for the goal and the level. Any caller passing a null cache probably hits an NPE at one of these sites. I have not traced every caller yet; some may legitimately have no cache, for example work done off the UI or before initialization.

I want to guard at each use site rather than throw early or require a non-null cache, because the surrounding code already has fallbacks. In the summary chain, adding `resources != null` to the News and Bodycheck conditions means a null cache falls through to the plain `userName` summary. For the category, a null cache leaves categorySpanned unset for media models. In getWorkoutShortDescr, both the goal and level blocks are skipped, so the builder comes back empty. The SHARE block gets the same null check on `cache`. Its else branches still need a look to confirm nothing else there dereferences the cache. getCategorySpanned for UserActivity also receives resources and probably needs checking.

For tests, I should build stream items for News, Bodycheck and a titled media target with a null cache. They should not throw, the summary should be just the user name, and getWorkoutShortDescr with a goal, a level and a null cache should return an empty builder. With a real cache, the output should stay unchanged.